When an OptionSet belongs to a shared dimension, looking up the owning property type ignores that shared dimension. It falls through to the plain-dimension path. Shared dimensions should resolve property types from their own object store and repository, just as cubes do.

In getOwningType, when no cached propertyType exists, the code checks owningCube first. If there is a cube, it takes the cube's object store and repository short FQID. Otherwise it leaves objectStore null and takes the short FQID from owningDimension. The constructor comment says each constructor sets exactly one of three owners, and the other owner appears to be owningSharedDim. For a set owned by a shared dimension, owningDimension is probably null, so the else branch would probably fail or at least not use the shared dimension's store. I'll add a middle branch: if owningSharedDim is non-null, take its getObjectStore() and getRepositoryShortFQID(). This mirrors the cube branch rather than folding shared dims into the dimension path, because the shared dimension has its own store.

I'll also update both comments so they describe the three-way fallback. A test should build an OptionSet from a shared dimension and check that getOwningType resolves using that dimension's store and FQID. It should also confirm that cube-owned and dimension-owned sets behave as before.